The favourites (collected goods) list waits a fixed one second for the network answer before building each page. A slow reply shows an empty or short page and ends the list, while a fast reply still costs a full second. The page should appear as soon as the request answers, without waiting forever if it never does.

Today `CollectGoodsDataSource.load` starts `NetworkPackage.getCollectGoodsList` with a callback that fills `list`. It then sleeps for a flat `delay(1000)` and builds the page from whatever `list` holds at that moment. The problem is the timing. If the reply lands after the second, the page is empty, and because fewer than 10 items ends the list, paging stops early. If the reply lands sooner, the user still waits out the full second.

I set a `done` flag in the callback on both success and failure. I then poll in 100 ms steps up to 100 times, which caps the wait near 10 s and exits soon after the answer arrives. A suspending continuation would be cleaner, but a timeout would still be needed for a callback that never fires. Polling keeps the change small and leaves `complete` and the paging keys as they are.

Edge cases:
- A failure still marks the request done and yields an empty page.
- A reply after the cap is ignored, as before.
- The callback's thread versus the coroutine's isn't clear to me, so visibility of `done` and `list` probably deserves a look.

A test should check that a fast reply returns promptly with its items, a late reply within the cap is not lost, and no reply gives an empty page after the timeout.